In the project registration step-two screen, the network callbacks for submitting projects and for deleting a project are hard to read. The first integer passed to the completion callback is the request's result code, where 1 means success, but the code calls it taskId. The thread object returned by TaskUtil.createTaskThread is named request, even though a taskRequest already sits next to it. Rename these so a reader can tell at a glance what is being checked and what is being started. The Javadoc on the submit method should use the same wording. Behaviour must not change.

Both submitProjects and the delete path build a taskRequest, then create a TaskUtil.TaskThread with a TaskCallback, then register the thread with addThread and start it with startThread. Inside onComplete, the first int is compared against 1. The code cancels loading before the check, and on 1 it shows a success toast. For submit it then notifies listener.onSubmitSuccess. For delete it removes the project from the list and from the info. Any other value goes to handleNetException together with the KyException. That first int is a result code, not an identifier, so calling it taskId invites someone to treat it as a handle for a task. The Javadoc above submitProjects repeats the same misleading wording.

The local named request is also confusing. It sits directly below taskRequest, which really is the request, while the local itself is the thread that gets added and started. I'll rename it taskThread to match its type, TaskUtil.TaskThread. I'll rename the callback parameter to code, and update the comparison, the handleNetException argument, and the comment. Renaming the parameter in these two anonymous classes is enough. Its name does not affect the override of TaskCallback.onComplete, so the interface can keep whatever name it declares. Giving the interface itself a better name would be nice too, but that touches another file and every other caller, so I'm keeping this focused.

The success value stays 1 and the branch structure is untouched. The error path still passes the same value and exception, and the calls to cancelLoading, addThread and startThread keep their order. The scope is only these two methods, and every use of the old names has to be caught so nothing still points at a removed identifier. It's worth checking whether other methods in this fragment use the same taskId or request pattern. If they do, they could be renamed for consistency, but those are probably better left as a separate change.

This is a pure rename, so there is no new behaviour to test. A compile check plus the existing flows should confirm it. A callback result of 1 should still show the success toast and trigger onSubmitSuccess or the removal, and any other value should still go to handleNetException.